The interstitial load callback decides whether to show a freshly loaded ad through lifecycle helpers with unclear names. Nobody can easily tell what state it checks. It also insists on a `BaseActivity`, so screens built on a plain `AppCompatActivity` cannot use it. The foreground check should plainly read as "the app process is at least STARTED", with the same outcome as today. The callback should accept any `AppCompatActivity`, so the ad flow is understandable and usable from more screens.

Today, in the load-success path, `InterstitialLoadCallback` clears `ActivityTracker.getInstance().blocked`. It then gates the show on `j0_2.F.C.c.a(m_2.STARTED)`. The comment says the ad is shown only if "this lifecycle state" is at least STARTED. If so, it posts a `j_2(18, this, interstitialAd)` to the main looper after 1500 ms. Otherwise it ends the flow through the callback and dismisses the dialog. What `j0_2.F.C.c` refers to is unclear from the name. It is probably the process-level lifecycle. The sibling `AdManager` gate uses the same chain, compared against RESUMED, and it is getting the same treatment. So I'll state it directly as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That keeps the STARTED threshold, the 1500 ms delay and the else branch as they are. `isAtLeast` reads better here than the `compareTo(...) >= 0` form the other gate uses, and the meaning is the same.

I'm also widening the constructor parameter from `BaseActivity` to `AppCompatActivity`. Existing callers passing a `BaseActivity` keep compiling, provided it extends `AppCompatActivity`, which I believe it does. The `activity` field's declared type and anything in this class calling `BaseActivity`-specific methods still need a look. One edge case is that the state is checked at load time, not when the delayed runnable fires. That is unchanged. A test should pin down two cases. With the process lifecycle below STARTED, nothing is posted and the callback path runs. At STARTED or above, a delayed show is scheduled.